The inbox safety pledge dialog no longer builds against the current design-system and component APIs. It still reads the background from the old legacy theme colours. It uses typography names (title, subtitle, body) and a large button size that no longer exist, and it passes the hyperlink text its old parameter names. Sibling inbox screens are being moved to the same current API.

The pledge should compile again and look and behave as it does now: the same rounded background, text hierarchy, two tappable links that call the caller's callbacks, and a full-width accept button.

InboxSafetyPledge is a Dialog holding a Column. The Column has a rounded background, a title row with an icon, a subtitle, four bullet rows and a FilledButton that calls onAccepted. The background comes from AppTheme.ColorLegacy.colors.background. The text styles come from LegacyTypography.title.style, subtitle.style and body.style, each passed through toTextStyle(). Bullets three and four are HyperlinkText calls using fullTextRes, linkTextRes, linkUrlRes, onLinkClick and textStyle. The button size is E2PTheme.buttonSizes.large. These are the names that no longer resolve. The design tokens and the HyperlinkText component have moved on, so this file has to follow them, as the other inbox screens in this effort do.

For the background I switch to BackgroundColorTokens.light.color. That is the token the neighbouring zero-state screen now uses for its surface, and it keeps the comment's intent of small-radius corners on the theme background colour. One thing still needs a look: whether the old legacy background changed with a dark theme. If it did, a fixed "light" token could differ there. I match the sibling screens for consistency and plan to check this before merging.

For typography I map by role. Title becomes h3, subtitle becomes h5, and body becomes standard. The sibling screens use h4 for headings and standard for body copy. I take h3 for the dialog title so it sits above the h5 subtitle, but whether this reproduces the old sizes and weights needs a visual check. The siblings reach a style through `.style` before a colour extension. Here I call toTextStyle() directly on the token. That should work if the current toTextStyle in button.theme accepts the token itself, which I still need to confirm. I pass standard to every body bullet and to both hyperlinks so the four bullets still read as one block.

The HyperlinkText change is only a rename of parameters: textRes, linkRes, urlRes, onLinkClicked and style. The arguments stay as they are. The click lambdas still ignore both arguments and call only onSafetyTipsClicked or onCommunityGuidelinesClicked. As the comments say, tapping still does whatever the caller chooses, not whatever the URL resource says. I keep that behaviour on purpose. Rewiring the links to open the URL would change product behaviour and is outside this task. The URL resources are still passed because the component asks for them.

The button keeps the same FilledButton call and primary colour. Only the size changes, from large to largeShape, which matches the upgrade empty state next door. The arguments are positional, so I need to check that largeShape has the type the third parameter expects; otherwise the call compiles against the wrong slot or not at all. Modifier.weight(1f) stays, so the button still fills its row. I also drop the AppTheme import and add the BackgroundColorTokens import. Nothing else in the file appears to need AppTheme, but the compiler will confirm that.

A test should check behaviour more than token names. Tapping the link in bullet three calls onSafetyTipsClicked once. Tapping the link in bullet four calls onCommunityGuidelinesClicked. Tapping the button calls onAccepted. None of these should open a URL directly. A screenshot test of the pledge, ideally in both light and dark modes, would catch any drift from the new background token or the h3/h5/standard mapping.